The onetrack code routes its logging through a class called Logger2 in com.xiaomi.onetrack.util. Every log call, and every check of a debug or enabled flag, in ReportConfig and the storage, cleanup, config and local log classes goes through that name. The wanted outcome is for all of these call sites to use the project's single logging class, Logger, in the same util package, so the logging entry point is consistent across the codebase.

Right now ReportConfig imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.log in the catch block of its enabled check and in getRetryInterval, and it reads Logger2.debugMode to return a zero interval early. The related classes also depend on Logger2: RecordTask, OldRecordCleaner, RemoteConfig, DatabaseCleanupTask, LocalLogStore and RecordQueryTask. Between them they use Logger2.i, e, d, info, error, log and the fields enabled and isDebug. This is a rename of the logging class across every call site. There is no reason to keep a shim under the old name, because the point is one consistent class.

The swap is purely mechanical. Control flow, the decoded string arguments and the retry fallback all stay the same. What needs care is that Logger exposes every member these files touch, with matching signatures, including log with and without a throwable. I probably need to confirm that in the util package before changing the imports. Any file still referring to Logger2 after the rename will fail to compile, so a project-wide search is the real check. Compiling the project is the main test. Beyond that, a test pinning getRetryInterval returning 0 when debugMode is set would show the flag still behaves the same.